Publishing a game review can crash when the server reports success but returns no review object. This happens while the publish event is being logged, after the draft cache is already cleared and the screen has finished. A successful post should always log without crashing, even with no returned review.

In the success branch of the publish callback, the presenter calls `GameLiveUtils.removeReviewCache` on the draft, then `finishWithResult(qGameReview)`, then `GameZoneLogger.logGameReviewPublish("post", ...)`. The log call reads `qGameReview.mReviewId` directly. When the response carries no review body, `qGameReview` is null, so the dereference throws right after the screen has been told to finish. Passing the object to `finishWithResult` does not dereference it here, so the logging line is the failure point in this branch. Whether `finishWithResult` copes with null still needs a look.

I want the smallest change that keeps the log entry. I will read the review id only when `qGameReview` is non-null and fall back to an empty string otherwise. The "post" event still records game id, title, content, picture count, kind and score. I considered skipping the log when the review is null, but that would drop a real publish from the stats. A test should run the success path with a null review and check that there is no exception and that the logger receives an empty review id.